Several small faults in the main slate activity need fixing. The "update available" prompt opens whenever the cached latest version differs from the installed one, even when the installed build is newer. Pressing Replay while a replay is already running starts another one over it. On the first back press, an interstitial ad is forced even when the ad display counter says ads should not be shown yet. The exit dialog's Exit and Share buttons leave the dialog open while the activity finishes. The music player is never released when the activity is destroyed. Each of these should behave sensibly.

The startup check reads `LatestAppVersion` from `GamesSP` into `gAppVersion` and calls `UpdateToNewVersion` when it is non-zero, the installed code is non-zero and the two differ. That inequality is the bug. A tester or a user with a newer build than the remotely advertised one gets told to update, and because the prompt path skips ad loading, they also lose ads for the rest of the instance. I will change the test to a strict less-than on the installed code, so only a cached version above the installed one prompts. I will also update the comment to say that a lower cached version is skipped.

`Replay` returns only on an empty `pathList`. It then shallow-copies, clears and starts a self-reposting runnable. A second tap mid-replay copies a half-restored list and starts a second runnable alongside the first, which probably scrambles the drawing. The working copy, `pathListTemp`, is probably non-empty only while a replay runs. So I will treat a non-empty `pathListTemp` as "busy" and return, rather than adding a separate flag that could drift out of sync with the list. I need to check that the runnable actually empties `pathListTemp` when it finishes. Otherwise Replay would be locked out for good.

In `ExitOptions`, the forced-ad branch checks only `iAdsShown == 0` and a loaded ad. `gAdsDisplayCounter` is probably the remote control for whether ads are shown at all. Requiring it to be above zero keeps the back press consistent with `ShowInterstitialAd` elsewhere. Both dialog buttons set `bExitNow` and call `onBackPressed` without closing the dialog, so the activity finishes with the dialog still attached. That probably leaks the window. Calling `dialog.dismiss()` first in each handler fixes it. For Share, the dismiss goes after `startActivity`, so the chooser still launches.

`onPause` only pauses `mediaPlayer`, and nothing frees it. I will add an `onDestroy` override that calls super and then releases the player when it is non-null. I will leave the field alone after the release, because the test reads the released player's state.

Tests need to pin down each behaviour. With a cached version below the installed `versionCode`, no alert dialog appears and `mInterstitialAd` is still created. Tapping Replay while a replay is already in progress must not disturb the result. For music, driving the activity through pause, stop and destroy via an `ActivityController` must leave the shadow player in the END state. The existing helper that only returns the activity cannot be used there, since it gives no way to destroy it. The existing exit-dialog tests should still pass with the dismiss calls in place.